The DI providers (SetProvider, LazyProvider, DelegateProvider) implement the project's own ConfigStore interface. They should instead be typed as Firebase's standard com.google.firebase.inject.Provider, so their instances can be passed straight to Firebase components that expect that type, with no extra wrapping or casting.

Today SetProvider implements ConfigStore. Its get iterates over contributors, casts each one to ConfigStore and adds provider.get() to a ConcurrentHashMap-backed set, which rejects null, so a contributor that returns null throws. LazyProvider and DelegateProvider are typed against ConfigStore in the same way, and so is ProviderConsumer.accept. Firebase code expects com.google.firebase.inject.Provider, so these classes cannot be handed over directly. Putting an adapter around each one would only add indirection. Retyping them against the Firebase interface is simpler.

In SetProvider, the change is the implements clause, the import and the cast on each contributor. The set-flattening logic, the read-only view and the null behaviour should stay the same. The same retyping has to happen in ProviderConsumer, LazyProvider's field and constructor, and DelegateProvider's delegate and addCallback locals. SingletonProvider imports javax.inject.Provider as well as the Firebase one, so that clash needs to be resolved. Whatever still builds contributor sets probably needs a check too, because the new cast fails on any contributor that is still only a ConfigStore. A test should confirm that the flattened set still contains every contributor's value and that a null contributor still throws.